Fragments sometimes never get their once-per-start notifyLowMemory call. This happens when the view's global layout finishes and start runs before the fragment is resumed. The call should still happen, once per start, as soon as the fragment becomes resumed and the other conditions hold.

FragmentLayoutWatcher calls notifyLowMemory only when four things hold: layoutReady is set, the fragment is resumed, its fragmentStack is not busy, and resumeHandled is clear. Today only the layout listener and onStart run showWhenReady. If layout completes and onStart fires while the fragment is not yet resumed, both checks fail on the resumed condition. Nothing re-checks afterward, so the call for that start is lost. The header comment's claim that "whichever of layout or start comes last makes the call" is wrong, because resume can come last.

The fix is to override onResume and have it also run showWhenReady. I keep the call in onStart, since it is harmless and covers the case where the fragment is already resumed there. resumeHandled stays cleared only in onStart, so an extra resume within the same start won't call twice. I'll update the class comment to name resume as the trigger. Other triggers are out of scope here, including the stack becoming not busy later, which probably still isn't handled.

A test should cover three cases. First, layout then start then resume gives exactly one call, on resume. Second, resume twice after one start still gives one call. Third, a new start allows the call again.